The same binary search over sorted int keys, and the same "from key to key" range lookup, are copied into the row list, each row's cell list and the column collection. Only the key being compared differs (row, column or column index), so a fix to one copy can easily miss the others. I want one shared lookup that all three use, with no change in behaviour.

Today RowRecord has its own indexOf over cells[].column, which first checks a hint position and then runs a binary search returning the position or -(insertion point)-1. It also has a cursorFrom that turns a first/last column into an IndexCursor, or null when nothing is in range. CellRows holds the same pair over rows, and ColumnCollection.findIndex repeats the search again. RowRecord already exposes keyAt(position) returning the column, so I can move the search and the cursor logic into an abstract base class. That class needs only getCount and keyAt, and each collection supplies its own key. I prefer this to a static helper that takes an array, because the three stores differ: one is an array with a separate count, the others are ArrayLists.

RowRecord must extend the base class and provide getCount returning count. I still need to check whether it already has one. The edge cases must stay exact. A hint outside 0..count-1 is ignored. A missing first key rounds up to its insertion point. A missing last key rounds down with -to-2, and last = -1 means to the end. An empty or inverted range gives null. The reverse flag is still not used. Tests should cover hits, misses before, between and after keys, a stale hint, an empty record, and the cursor bounds for last = -1 and for absent endpoints.